Several screens import classes under misleading aliases. The status-bar helper TranslucentStatusBarUtil is imported as NotebookFragment, which is also the name of a real fragment. KeyValueStore appears as PrefsUtil, PalacePopup as PermissionHelper, and the camera activity as CameraActivity. Each screen also reaches the same top-bar adjustment under a different method name. Reading the code, it is hard to tell which class is really being called. Every screen should refer to these classes by their real names and use one consistently named top-bar adjustment. What users see on screen must not change.

In BaseCameraActivity, the setup code imports classes under aliases that hide what they are. The activity is cast to CameraActivity, which is really SYXJZTSSDH. The two flags are written through PrefsUtil, which is really KeyValueStore. The permission handler is built as PermissionHelper, which is really PalacePopup. The header layout home_camera_ll_bg goes through NotebookFragment.bindLayout, and NotebookFragment here is really TranslucentStatusBarUtil. That last alias is the worst, because a real NotebookFragment class exists. Its own file imports TranslucentStatusBarUtil under its true name and calls show. So the same identifier means two unrelated things depending on which file you are in.

The top-bar entry point has the same confusion. The camera base calls bindLayout, the feedback screen calls setupTopBar, AddBillActivity calls bindTitle, ImagePickerActivity calls applyRowPadding, and NotebookFragment calls show. Each passes an activity and a header view. Probably they all do the same top-bar adjustment, but I still need to check TranslucentStatusBarUtil to confirm they behave identically before I merge them under one name, adjustTopBar. If one of them differs, for example in padding or in which view types it accepts, merging would quietly change that screen's layout.

I prefer dropping the aliases and using the real class names over renaming the aliases to something more fitting. An alias of any kind still makes readers look up what it points to. The real names are short enough, and nothing depends on the aliases. The same cleanup applies to ToastHelper in ImagePickerActivity and to the notebook dialog and callback aliases in NotebookFragment. Other callers of the old top-bar method names probably exist in files I have not touched, so I need to search the whole project for each one. The remaining names must then be removed or forwarded.

Runtime behaviour in the camera base should stay exactly as it is. The cast to SYXJZTSSDH still throws for any other subclass, so I will update the comment to name the real class. The isedit and isFirst flags are still set to true on every create. The permission handler still delivers its results to PalaceSelectorUi. A test, or at least a manual check, should confirm two things. First, each affected screen's header keeps the same top offset under a translucent status bar. Second, the camera screen still initialises with both flags true.